On the playlists screen, tapping a playlist (in card view or list view) should open that playlist's songs. The screen should be titled with the playlist's name and list its songs in playlist order. Tapping a song should play the playlist from that song. The user should also be able to delete a song from its row menu there. When the user goes back, the playlists screen should show the updated song counts, for "Last added" as well as user playlists. Without this, the screen only shows counts and gives no way to browse or play a playlist's contents.

The playlists screen shows each playlist as "name: N songs". It can show them as pager cards or, after `menu_show_as_list`, as rows in `playlistRecyclerView`. The existing tests cover creating, renaming and deleting playlists, but nothing covers opening one. What a tap on a card or row should do is a page listing the playlist's songs. The playlists screen also needs to find out when that page changed something, because its counts are loaded once and would otherwise go stale.

I plan to add a small activity rather than a fragment. The album detail screen is already an activity, and `AlbumDetailMusicActivity.setupList` prepares the collapsing toolbar and list with a title. The new screen can use the `fragment_artist_info` layout, call `setupList` with the `playlist_name` extra, and fill `recycler_view_songs` with an `ArtistSongsAdapter` over `PlaylistRepository.getSongs(this, playlist_id)`. Reusing the artist songs adapter should give song taps the behaviour I want: queue the whole list and start from the tapped index. It should also give each row a popup with a delete entry. I still need to check that the adapter actually does both.

For the counts to refresh, the playlists screen should start the detail screen for a result with request code 111. The detail screen will call `setResult(RESULT_OK)` up front. Any return from it then triggers a reload, whether or not the user deleted anything. That is simpler than tracking whether a change happened, and a reload costs little. The playlists screen's result handler needs to recognise 111 with RESULT_OK and reload its list. The card click and the row click both need to launch with the two extras. Those changes probably live in the playlists fragment and its adapters, which I still need to look at.

There are a few edge cases. "Last added" is a smart playlist rather than a stored one, so `getSongs` must give it the same songs its count reflects; probably the id it carries is a special value that the repository already branches on. Deleting a song from the row menu removes it from the library, not just from the playlist. That is why both counts drop in the scenario: Last added goes from 4 to 3 and Mix from 2 to 1. The count text must then read "1 song" in the singular, which the existing formatting will need to handle. Song order must match the playlist order, not title order.

The test should open the screen and tap the first card. It should assert request code 111 and build the detail activity from the captured intent, then check that Last added lists 4 items. Next it switches to list view, taps the second row, and checks that the collapsing toolbar title is "Mix" and the titles are Alpha then Beta. Tapping Beta and idling briefly should leave the service queue as {alpha, beta} with Beta playing. The test then deletes Beta through the row popup and confirms the dialog. Finally it feeds the detail screen's result code back to the playlists activity and asserts "Last added: 3 songs" and "Mix: 1 song".

The imports follow from that flow: `ShadowActivity.IntentForResult`, `ShadowDialog`, `CollapsingToolbarLayout`, `Looper`, `Duration` and `assertArrayEquals`. The `idleFor` of 100 ms covers playback starting with a small delay after the tap. Building the detail activity from the started intent keeps the test honest about the extras that are actually sent.